On the battle review list, leaving edit mode always turns "load more" back on. This happens even for tourists and even after the server has said the list has ended, so users can pull up for pages that do not exist. Also, once the empty placeholder has been shown, a later refresh that returns games can leave it on screen. Exiting edit mode should bring back the load-more state from the last response, and a non-empty first page should hide the empty view.

In `onSuccess` the screen works out whether load-more is allowed: `RoleUtils.hasDevicesNowOrEver() && !response.isEnd`. It passes that straight to the SmartRefreshLayout and keeps nothing. The code that leaves edit mode turns refresh back on and then calls `setEnableLoadMore(true)` with no condition. It has nothing to restore, because the earlier decision was never saved. So a tourist, or anyone who has already reached the end, gets load-more back after editing. I want to keep the computed value in a field, `loadMoreEnabled`, set it in `onSuccess`, and use it both there and when edit mode ends.

I could compute the condition again on exit. But `response.isEnd` is only known inside the callback, so a stored flag is the simplest way to keep it. The field starts as false. That fits: until a response arrives we don't know there is more to load. Setting it on every success means a refresh that resets `page` to 0 also updates the flag.

The page-0 branch calls `showEmptyView(true)` when the list is null or empty. The non-empty branch never hides the view again, so the placeholder stays after a later refresh returns data. I'll call `showEmptyView(false)` before `addGameList` in that branch.

Tests should check four things. Exiting edit mode after an end-of-list response keeps load-more off. A tourist never gets load-more after editing. A response with more pages still re-enables it. An empty-then-populated refresh hides the empty view.